The class schedule fragment factory, like the other fragment factories, types its permissions-helper provider with the unclear name v9.b_2 instead of the RxPermissions type that the fragments' rxPermissions field is meant to hold. The factory's constructor and create signatures should name RxPermissions, so the wiring is readable and matches the fragment base class, the field injector and the call sites that build the helper.

Today ClassesScheduleFragmentFactory keeps a Provider<b_2> in configProvider and takes Provider<b_2> in both its constructor and the static create method, next to the view model factory, CommunicationBus and AnalyticsTracker2 providers. The value probably ends up in the fragment's rxPermissions field through ClientFieldInjector.injectClient, which takes a v9.b_2 today, and LocationAwareFragment declares that field as v9.b_2. The type is the permissions helper, but nothing in the name says so, and the permission wrapper, the injectors and MainActivityInjector2 all spell it that way too. So the fix has to cover every file together: the import here, the field and both signatures, the matching types in InstructorDetailFragmentFactory and HomeFragmentFactory, the injector parameter, the fragment field, the wrapper's base class and the Permission element type of its p stream, and the places that build new helpers from the activity. If I changed only this factory, it would not type-check against the injector.

I keep the field and parameter names, such as configProvider, and the argument order as they are. The comment says the arguments are bound by position, so only the types change and callers keep working. The odd method names i, k, o and p on the helper stay as they are. A test should build the factory through create with a Provider<RxPermissions> and check that the fragment it returns holds that same helper instance. A full build should also show no remaining references to v9.b_2.